The JS bridge only works when it is hosted by MainActivity. Setting the bar background color and opening the app's notification settings force the host to be MainActivity, so any other activity embedding the web view would crash. Both should work with any hosting activity.

Today setBackgroundColor casts activity to MainActivity just to call getWindow(), and the notification-settings path casts app to MainActivity three times for getPackageName() and startActivityForResult(intent, 1000). None of these calls needs anything specific to MainActivity; they are plain Activity or Context methods. The casts tie the bridge to one host class and would throw a ClassCastException if another activity ever owns the bridge. The fix is to call the methods directly on the fields. That only compiles if activity and app are declared as an Activity type or a subclass, so I need to check their declarations before relying on it. If either is typed more loosely, such as Context, I would tighten the field type rather than keep a cast. Behavior should not change: the same status and navigation bar colors are set on the UI thread, and the same intent is built on both sides of the Android O check.

A test should host the bridge in an activity that is not MainActivity. It should check that setBackgroundColor applies the color to both bars. It should check that the settings call starts an intent with request code 1000. On O and above that intent uses ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Below O it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI.